The interactive print canvas view does not compile against the types it uses. It reads the rotated footprint's width and height through public fields that the pair type returned by rotatedSize does not offer. It also switches on scale-type names (FREE, FITTED, CROPPED) that do not match the constants the item's scale type actually has. The view should build again, with footprint clamping and image scaling in frames working exactly as intended.

At present the footprint code calls rotatedSize(width, height, item.getRotationDeg()) and then casts footprint.a and footprint.b to Number to get floats. The pair it gets back is probably kotlin.Pair, which exposes its values through getFirst() and getSecond() rather than fields a and b, so those field reads cannot resolve. Switching to the accessors keeps the Number cast and floatValue() as they are. The centring and clamping that follows then runs on the same two values, so it should behave the same.

The frame drawing switches on item.getScaleType() using case labels FREE, FITTED and CROPPED. The enum those labels must belong to probably names its constants FIT_XY, FIT_CENTER and CENTER_CROP, which is why the labels fail. I mean to rename the labels and leave each branch body alone: FIT_XY keeps the stretch-to-frame break, FIT_CENTER keeps the shrink-to-fit branch, and CENTER_CROP keeps the cover-and-clip branch. I could add an alias on the enum instead, but the call sites belong to the view, and matching the real names avoids keeping a second set of names alive. I will also update the explanatory comment so its worked example uses the new names. It still reads: a 2:1 bitmap in a 100 x 100 px frame is drawn at 100 x 50 when fitted and 200 x 100 when cropped.

Other files need the same kind of fix in this pass. A layout class needs the Function2 import. PhotoSlotView's fallthrough branch should throw NoWhenBranchMatchedException. StudioTaskCoroutine should call the jdk7 closeFinally. Beyond a clean build, a test should check that a 2:1 bitmap in a square frame gives the sizes above for FIT_CENTER and CENTER_CROP, that FIT_XY fills the frame, and that a rotated item's footprint stays clamped inside the page.